Screens in the app declare their layout with the `Layout2` annotation from `com.dranevex.inject`. The interim "2" name should go. Every activity and fragment, including the home `RecommendFragment`, should use the plain `Layout` annotation, so the codebase has one consistently named way to bind a layout.

Right now `RecommendFragment` imports `com.dranevex.inject.Layout2` and is annotated `@Layout2(R.layout.fragment_recommend)`. Many other screens do the same: `CoverActivity`, `LoginFragment`, `FundBuyActivity`, `WebActivity`, `ZQBAssetDetailActivity` and more. I want them all on `com.dranevex.inject.Layout`. The argument stays exactly as it is, whether it is written positionally or as `value = ...`, so each file only needs its import and annotation name switched. Field injection through `@InjectView` does not change.

I'm doing a straight rename, not keeping both names side by side. Two names for one job invites drift. I still need to check how the injector behind `@InjectView` finds a layout, probably by looking up the annotation reflectively on the class, so that it reads `Layout` and not only `Layout2`. I also need to check that no screen is left on the old name, or its layout would silently not load. A smoke test should pin this down: it opens the home fragment and a few converted activities and confirms their views inflate and the injected fields are not null.